Icons drawn from a painter are rendered all over the screens through a call to `my4.b`, a name that says nothing about what it does. I'd like these call sites to read as what they are, an icon composable, so the UI code is easier to follow and search.

In the exercise messages screen, the dumbbell icon is drawn with `my4.b`. It gets the `ic_dumbbell` painter, no content description, a 16dp size modifier, a tint taken from the color scheme's `s` slot, the composer, and two trailing ints, 440 and 0. Those ints are probably the changed and default bitmasks. The same opaque call shows up across many screens: player controls, program headers, pain feedback options, program components, signup and education episode items. That makes reading the UI code harder than it should be.

I'll point every caller at `IconComposables.Icon` and keep each argument exactly as it is, masks included. That way rendering and recomposition behave the same. I'm renaming at the call sites instead of wrapping `my4.b`, so the indirection goes away completely. The definition and any callers not touched here still need checking. A compile of every touched module, plus a screenshot check that icons look the same, covers it.